In the tracker list, a battery level of 60 or more sometimes shows in red or purple instead of the row's normal grey, usually after scrolling. High levels should always show in the usual grey so that the colour reliably reflects the battery state.

In onBindViewHolder, the battery text turns red (#B71C1C) below 40 and purple (#4A148C) below 60. For 60 and above it sets no colour at all. Because RecyclerView reuses holders, a view that last showed a low level keeps that colour when it is rebound to a high one. That is the wrong-colour bug. I'll add a final else branch that sets the colour explicitly through ContextCompat.getColor, using R.color.colorGreyLight and the item view's context. That grey is probably what the row layout uses by default, which I still need to confirm.

Setting a neutral colour before the if would also work. An else branch keeps the three ranges side by side and matches the comment, which I'll update. CheckingListAdapter has the same shape and needs the same change. A test should bind a level like "35" and then "75" to one holder, and check that the text ends up colorGreyLight.